In the asynchronous HTTP client, the local variable that holds the server's response message has an unclear, non-English name (elMessage), unlike its neighbour responseCode. It should have a clear name that matches its role, so the logging code reads consistently and is easier to maintain.

Right now the method in AsynchronousHttpClient reads responseCode from wConnection.getResponseCode(). It then stores wConnection.getResponseMessage() in a variable called elMessage, which is logged after the response status line with the "RESPONSE MESSAGE" tag. The name doesn't match responseCode next to it and tells a reader little. Renaming it to responseMessage pairs it with responseCode and mirrors the log label. This matches the wider cleanup of misleading names elsewhere in the project, such as mConnecting in place of mSigningOut.

This is a pure rename of a local, so behaviour stays the same. The same value is fetched and the same log text is written. The variable is only used in the log call here, but I'll check the rest of the method for any later reference before renaming both sites. No test can observe a local's name, so it's enough that existing tests still pass and the logged status and message output is unchanged.